A NiMH charge that runs to the end is saved in its charge log as Interrupted instead of Complete. NiMH packs finish by dropping into a trickle phase. At that switch the charger still reports the port as charging, and the app reads it as if the user had stopped the charge. Users looking through their history then see failed charges that actually finished fine. A NiMH charge that ends in trickle should be logged with result Complete. A test should run a full simulated NiMH charge and check every log it produces.

Today the heartbeat handler in ChargerPort marks _userStoppedCharging on a stop edge whenever that heartbeat's port state is neither CHARGING_COMPLETED nor ERROR, and that flag turns the saved result into Interrupted. For NiMH the charger tops off the last part of the charge at a trickle. The app stops counting the port as charging there, so a stop edge fires. The port state in that same heartbeat is still CHARGING, so the condition sets the flag. Nothing in the tests caught this because the simulator's NiMH charge never changed charge state. I'll make SimPort report TRICKLE_CHARGE once stateOfCharge reaches 0.90 while the port stays in CHARGING. During trickle it will add a tenth of the normal mAh, so the phase takes a realistic stretch of time.

For the fix I'll add CHARGING to the port states that don't count as a user stop, since a stop edge with the port still charging is exactly the switch into trickle. I still need to check that a real user stop can't arrive with the port state still CHARGING. If it can, it would now be logged as Complete instead of Interrupted. Trickle results keep arriving after the stop edge. So when a result comes in while idle with no CSV write pending, I'll clear _chargeInfoCSVData. That way stale lines don't pile up, and the next charge starts with a fresh header.

The test pairs a 6-cell, 1000 mAh NiMH pack and sets a time factor of 300. It presses start, runs until the port is no longer charging, then runs 5000 more for the trickle heartbeats. It then asserts that at least one new log exists and that every log written since the start holds result Complete. Checking all of them, not just the last, catches a stray Interrupted log. Reading the gzipped logs is already inline in completionNotifiesPlaysSoundsAndLogs, so I'll move it into a chargeLogs helper that returns the logs oldest first. Both tests will use it.